The ButterKnife view-binding classes, including the offers tab fragment's, depend on helpers from an oddly named `unnamed` package instead of ButterKnife's own runtime. That split is confusing and fragile. Every binding should use the library's standard required-view lookups and click handling, so behaviour matches across screens.

Right now OffersTabFragment_ViewBinding fills viewPager through ViewFinder.findViewAsType and looks up rlScan through ViewFinder.findView. It wires onClickScanner with a ClickHandler subclass that overrides doClick. Those method names differ from the ones other bindings use, such as findRequiredView and findRequiredTypedView. It is unclear whether findView and findViewAsType insist that the view exists. The cleanest fix is to drop the `unnamed` helpers and point every binding at butterknife.internal.Utils and DebouncingOnClickListener, which ButterKnife's own generated code relies on. Writing yet another shim would only keep the odd package around.

Here that means Utils.findRequiredViewAsType for viewPager and Utils.findRequiredView for rlScan. With those calls, a missing id probably fails at bind time and the error carries the field or method description. The listener keeps doClick, so the body that calls target.onClickScanner stays as it is. scanView still holds the view, so unbind can clear the listener. Every sibling binding needs the same swap, and once they are done I should search for any remaining `unnamed` imports. A test should check four things: binding to a layout without rlScan fails with the "method 'onClickScanner'" message, viewPager gets its CustomViewPager, a click reaches onClickScanner, and unbind detaches the listener.